Amounts on the pay-ticket screen (header total, fine amount, discount, fees and pay total) are formatted by repeating the same multi-step conversion inline at each field, and the same sequence is copied across the other fines screens, adapters and the payment plan details screen. Someone who edits one copy can easily leave the others out of step and show amounts differently from screen to screen. We want one shared way to turn a numeric amount into the country's currency text, used everywhere, with output unchanged.

In this fragment each of the five amount fields takes a nullable Double from fineDetail (finalAmount twice, amount, discount, fees), calls toString, replaces the "." with viewModel.getDecimalsSeparator(), and then calls the String asCurrency with that separator and viewModel.getDecimalsLength(). The replace step is there because String.asCurrency treats the separator it is given as the decimal point, so each caller has to convert the number's own "." first. Because that rule sits at every call site rather than in one place, it is repeated here and in FinesPayConfirmFragment, FinesPayPreConfirmFragment, FinesDetailFragment, both adapters, and in PaymentPlanDetailsFragment's private Double.asCurrency.

That private helper already points to the fix, but I don't want to copy it into every class. Instead I'll add a Double.asCurrency(decimalSeparator, maximumFractionDigits) next to String.asCurrency. It does toString, swaps the point for the separator, and hands the result on. Each call here then becomes fineDetail?.x?.asCurrency(separator, length). The safe call keeps a null amount as null, just as the old ?. chain did, so showControlByValue gets the same input. The private helper in PaymentPlanDetailsFragment shrinks to a call to the shared one. All the files listed above move over together. In FinesPayPreConfirmFragment the old chains called toString on possibly null values without a safe call, so those spots probably change from formatting the text "null" to passing null, which needs a look.

A test should check that the Double form gives the same string as the old chain for values like 12.5 and 1200.75, with both "," and "." as the separator and several decimal lengths.